The audio player screen misbehaves around its lifecycle. Binding to the audio service can blink the play/pause control even when nothing is really playing. A bind still in progress can be left dangling when the screen stops. The blink timer can keep running after the screen is torn down. Track loading can crash when no playlist is loaded. All four should be handled cleanly.

Once the service connects, the code starts blinking whenever audioService reports PlaybackState.Paused, even though that state can be left over from no active playback. I'll also require isPlaybackActive(), which already exists, before calling startBlinking(). In teardown, the unbind runs only when serviceBound is set. During the window where the bind was requested but onServiceConnected hasn't fired, serviceStarting is true and serviceBound is false, so the connection is never released. The comment already says resetting serviceStarting lets the next onStart bind again, so it fits to also unbind when serviceStarting is set. The same block then clears both flags. blinkTimer is never stopped in that teardown, so I stop it next to where the receivers are unregistered and the cached views are dropped. That keeps it from ticking against views that are about to go null.

In the track-loading path, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so the track's uri is used as is. A test should cover stopping mid-bind, blinking when the service is paused but playback isn't active, and loading a track with no playlist.